The settings test class is harder to read than it should be. It spells out fully qualified `java.util` names inline for `Arrays` and `LinkedHashMap`, even though sibling `java.util` classes are already imported at the top. In the save-methods test, a map named `expected` actually collects the observed stored values for the options panel position, so a reader can mistake it for the expectation. I'd like this test file tidied so names and imports are consistent and read naturally, with no change to what any test checks or how it behaves.

The test class already imports `ArrayList`, `List` and `Map` from `java.util`, yet two assertions in `settingsOpenFromAnyOptionsPanelOnTheDefaultsOrTheStoredValues` call `java.util.Arrays.toString(...)` fully qualified. In `saveMethodsStoreZeroForAnOutOfRangeIndexAndMapThePanelPosition`, a map is built with `new java.util.LinkedHashMap<>()`. These inline qualifications stand out against the import block. Nothing suggests a name clash that would force them, but I should check the file's other imports for a conflicting `Arrays` or `LinkedHashMap` before adding plain imports.

The naming issue is in the same save-methods test. The map is called `expected`, but it is filled in a loop over the indexes -1, 0, 1 and 2. Each pass calls `SettingsActivity.saveOptionsPosition` and then records `stored("OPTIONS_POSITION")`. So it holds actual results keyed by index, and its `toString()` is compared against the literal string that holds the real expectation. The name inverts the roles in `assertEquals`. I'll rename it to something that says what it holds, such as `panel`, for the panel position recorded per index. `actual` would also work, but `panel` ties it to the options-panel mapping the test name mentions.

The approach is simply to add imports for `java.util.Arrays` and `java.util.LinkedHashMap` next to the existing `java.util` ones, keeping them in alphabetical order. Then I'll use the short names at the three usage sites and rename the local variable at its declaration, its `put` call and the final `toString()`. I'm keeping `LinkedHashMap` rather than switching to another map type. Insertion order is what makes the rendered string match `{-1=OPTIONS_BOTTOM, 0=OPTIONS_BOTTOM, 1=OPTIONS_TOP, 2=OPTIONS_BOTTOM}`. A `HashMap` might happen to iterate in that order for these small string keys, but nothing guarantees it.

No production code changes. The expected strings `[2, 10, 2, 5, 0, 0]` and `[1, 3, 0, 7, 2, 1]` stay as they are, and so does the panel map literal. The tests should pass exactly as before, which is the check: same assertions, same outcomes, only cleaner names.